The order list adapter no longer compiles now that the project uses the newer major version of the quick-adapter library. The view holder class has moved to a different package, and the helper calls used in the bind code do not exist on the new holder. The order list screen must bind and behave as before: the recipient or order number, the status and the total price; the right operation buttons for each status, with every button hidden again on reused rows; and child clicks on the goods area and the buttons.

Right now `OrderListAdapter.convert` imports `BaseViewHolder` from the old package and calls short helper methods whose names (`c`, `O`, `u`, `k`) are unclear on their own. From how they are used, `c` registers child-click ids for the goods container and the five operation buttons. `O` sets text on the order-sn, status and price views. `u(id, boolean)` toggles a button, where true means shown. `k` fetches the nested `rcy_goods` RecyclerView. None of these resolve against the new library's holder, which is why the file fails to compile.

The fix is to move to the new library's API. `BaseViewHolder` is imported from `com.chad.library.adapter.base.viewholder`. Text goes through `setText` and the nested list through `getView`. Child-click registration moves from the holder to the adapter's `addChildClickViewIds`, because the new library keeps that registry on the adapter. The sibling adapters in the refund and order packages are being migrated in the same way, so the calls stay consistent across the module.

The one place that needs real care is visibility. The old `u(id, visible)` means "show when true", while the new `setGone(id, isGone)` means "hide when true". Keeping the same boolean would flip every button. So the reset block that hides all five buttons becomes `setGone(..., true)`, and each status branch re-shows its buttons with `setGone(..., false)`. Status 0 shows cancel and pay. Statuses 2 and 10 show express and confirm. Statuses 3, 4, 5, 7 and 8 show again. The reset before the switch has to stay, because rows are reused and the default branch shows nothing. The recipient-over-order-number precedence, the nested list setup that runs only when the layout manager is null, and the price formatting all keep their current logic.

Some details still need a look. `addChildClickViewIds` is now called on every bind. It probably just adds to a set, so repeats are harmless. However, the new library probably attaches child listeners when the holder is created, so ids registered only inside `convert` might not be wired for the first holders created. Registering them in the constructor may turn out to be better. `FormatUtils.formatRmbText` is still passed `H` as its context. I should check that `H` still resolves against the new base class, since two of the refund adapters switch to `getContext()`.

The rest of the migration is outside this file. The fragment or activity that handles this adapter's child clicks probably uses the old listener interfaces and needs updating. Two of the refund adapters chain `.c(...)` after `addChildClickViewIds`, which may not return anything chainable, so those need checking too. Any remaining callers of the old accessor methods across the project also need the same treatment.

A test should bind an item for each status group, plus an unlisted status, and assert exactly which of the five buttons end up visible or gone. It should also rebind a reused holder from status 0 to status 3 and check that cancel and pay are hidden again. Further checks are that the recipient name takes precedence over the order number when it is non-empty, and that clicks on the goods container and each button reach the child-click listener.